The test for empty and failed sales answers empties the fake backend's sales list through reflection so that the report comes back with nothing. That ties the test to a private field of the backend. It should get an empty report the way a real user would, so that it reads plainly and survives changes to the backend.

Right now emptyAndFailedAnswersShowTheirMessages reaches into Backend with getDeclaredField("sales"), calls setAccessible, and clears that list. Only then does it tap the first year and check the messages. This depends on the field's name and type and on it being mutable. It also wipes the sales of every user for the rest of that test. I would rather log in as a user who simply has no sales data. That means one with none this year, no previous years, and none in the years that AG1001 has. With logIn("104", "DS4004", 4) the empty case comes from real backend behaviour and not from tampering with it.

I still need to check that the fake backend really holds a user 104 with that password and role 4, and with no sales at all. Logging in after previousYears(false) has already built the home screen may change which activity tapYear works on, so that also needs a look. Once the reflection is gone the Field import goes too. The test should still show that an empty answer and a failed answer each give their own message.